The main and secondary screens don't build or render correctly. The app banner's light color gets the wrong value from headerBackground, and each premium feature row is built from a single item rather than through the list-backed row content. Banner colors and premium rows should appear as intended.

Today MainScreen passes headerBackground straight to Color(...). That is the ARGB-bits constructor path, but headerBackground holds a packed Color value. The banner therefore decodes the wrong color. Converting with toULong() sends it through the packed-value constructor, so the stored bits are read as a Color as-is. SecondaryView passes featureItemList[index] to PremiumFeatureItemsContent. That class takes the whole list, an application and a color long. It reads the item itself from the index, and only the first row gets the header and badge.

I considered keeping a separate per-row composable, but the class already holds the row logic. So I build it with the full list and call invoke(this, index, currentComposer, 0) inside the items block. That requires importing currentComposer. It also requires the class to implement the standard Function4 and return Unit.INSTANCE, which is being changed alongside this. A test should check that only index 0 gets the header and that the banner shows the expected header color.